The door sensor control screen does not reliably show its status and battery rows, because those view fields never say which layout views they bind to. The fragment-manager call is also hard to read. Both rows should bind to their views, and the code should read plainly.

Today `DoorSensorFragment` marks `mStatusLayout` and `mBatteryValueLayout` with a bare `@BindView` that has no view id. ButterKnife cannot resolve which view to inject, so these fields either fail to build or stay unbound. I will point them at `R.id.door_control_status` and `R.id.door_control_battery`. I still need to confirm that both ids exist in the door sensor layout. The same pattern is being fixed in the flood, motion and smoke fragments.

In `bindGadget`, the transaction comes from `r().a()`, and the name `r()` is unclear. I am replacing it with `getFragmentManager()`, which matches the flood, motion, light bulb and lock fragments. The smoke alarm fragment uses `getChildFragmentManager()`, but here I keep the same manager, so the header still lands where it did before. I am not switching managers in passing. The `.a()` and `.d()` transaction calls stay as they are. The sensor must still be built before `addHeader`, because the header reads the sensor's icon and color. A test should check that both fields are non-null after the view is created, and that the header is attached with the sensor's icon.